In the collapse screen, the board's on-screen width and height are computed with stacked float casts that do nothing and make the centring code hard to read. The expressions should be simpler and clearer, while the board lands in exactly the same place as it does now.

Right now `bw` and `bh` take `m_board.p_GetWidth()` (or `p_GetHeight()`), cast it to float, multiply by `m_board.m_scale.m_x` (or `m_y`), wrap the product in a second float cast, and then truncate to int. Those values feed `p_SetX`, which centres the board between `m_hud.p_Right() - 15` and `g_SCREEN_WIDTH`, and `p_SetY`, which centres it vertically. If the scale components are float, the product is already float, so the outer cast is pure noise. I'll drop it and keep the inner cast on the dimension and the final int truncation.

The one thing to confirm is the declared type of `m_scale.m_x` and `m_scale.m_y`. If either is double, the outer cast currently rounds to float before truncation, and dropping it could move a size by a pixel at some scales. I'll check that before editing. The same redundant pattern probably appears in the other files being cleaned up, and each should get the same type check. A test should pin down the board's X and Y for a few scales, including non-integer ones, and confirm they don't change.